The custom snackbar's content does not reliably grow in from zero height or shrink out from full height. The starting scale is never applied before the animation begins. The content should start at the correct scale every time so the in and out animations look smooth.

In animateContentIn and animateContentOut, the starting scale is set by calling ViewCompat.animate(itemLayout).scaleY(...) with no duration. The next line calls ViewCompat.animate(itemLayout) again, which returns the same ViewPropertyAnimatorCompat for that view. The new scaleY target then takes over the pending one before it ever runs. So the animation starts from whatever scale the view already had. On the way in it probably appears at full height without growing, and on the way out it may start from a stale scale.

The fix is to set the starting value directly with itemLayout.setScaleY(0f) or setScaleY(1f). That is instant and synchronous, so the animator then runs from a known value to the target using the given duration and delay. I could instead chain a zero-duration animation with a listener, but that is more complicated for no gain. A test should check that scaleY is 0 right after animateContentIn is called and 1 right after animateContentOut, before the animation advances.